The activity code is full of redundant casts and boxing: view lookups are cast by hand, values from the pid lock map are cast to Integer, and the calling pid goes through Integer.valueOf. The IDE flags these as warnings and they clutter the code. I want the welcome screen, and the other SDK activities, cleaned of this noise with no change in behaviour.

Right now WelcomeActivity casts every findViewById result to TextView or ImageView, casts ActivityLauncher.pidLocks.get(callingPid) to Integer, and wraps extras.getInt("CallingPid") in Integer.valueOf. The view casts are redundant if findViewById is the generic form, which needs a compile SDK of 26 or later, so that setting still needs a look. The Integer cast only holds if pidLocks is declared with Integer values, and that should be checked too. The boxing is done automatically on assignment. I'm dropping all three rather than silencing the warnings, because the casts add nothing the compiler doesn't already infer.

Behaviour has to stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. If no lock is registered for the pid, synchronized on null still throws and the existing catch still handles it. The same cleanup applies to RegisterActivity, PaymentActivity, PointActivity and NoticeActivity. There's no new logic to test. The check is that the project builds without these warnings and that the welcome flow still stores its result for the calling pid and wakes the waiter.